The push SDK parses server JSON with an in-house JSON helper and queues work with an in-house job queue. We want it to use the standard org.json classes and the birbit job queue library instead, so it no longer depends on these custom utilities. Parsing and endpoint selection must behave the same.

In EndPointConfig, once the cache lifetime has passed and the stored endPoints string is not empty, the string is parsed as an array. The code builds an addresses array from each element's "url" value, then picks one according to endPointOrder ("sequential" or "random"). Any other order keeps index 0, so the first address is used. All of this goes through the in-house app.json.JsonArray and its getJsonObject. The swap here is mechanical. I import org.json.JSONArray, construct it from the same string, and use getJSONObject(i).get("url").toString(). I leave the selection logic alone.

One thing needs a look. The org.json constructor and getJSONObject throw the checked JSONException. I need to confirm that the surrounding code catches it or declares it, because the old exception type may have differed. The response handlers move from map.containsKey to has() and from addJob to addJobInBackground at the same time. A test should feed an endpoints string with several urls and check that sequential, random and default ordering pick the expected addresses.